The dashboard's fingerprint-onboarding presenter factory doesn't compile against the project's dependency-injection runtime. It imports Factory, Preconditions and a Provider2 type from a package named injection, which isn't the standard library package, so its dependencies are typed against a provider interface the rest of the graph doesn't use. Other module factories across the app are in the same state, each pointing at a different ad hoc package. I want this factory to depend on the standard dagger internal types like everything else, so the dashboard module builds and wires together consistently with its sibling modules.

Today DashboardModule_ProvideFingerprintOnboardingFactory implements Factory of FingerprintOnboardingContract.Presenter. Factory, Preconditions and Provider2 come from a package called injection. The factory holds a DashboardModule plus five providers: BiometricAuthenticationModel, AuthTools, DataStorage, HelixServiceExceptionHandler and OnboardingManager. It takes them in its constructor and in the static create method, and stores each one in a field. The package name injection and the type name Provider2 are unclear, and nothing in the project's real DI runtime seems to match them. Other generated factories have the same mismatch under other prefixes (RequiredModules, Wc, di). That points to a shared cause across the codebase, not a local mistake.

The fix is to make the three imports point at dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, and to retype every Provider2 reference as Provider. Provider2 appears in the five field declarations, the five constructor parameters and the five create parameters. I could add an adapter or alias type named Provider2 to keep the file compiling. That would leave this factory incompatible with whatever component passes standard providers into create, and it would fight the direction the sibling factories are taking. A straight rename keeps the generics and the argument order identical, so the module's call sites shouldn't need any reshaping.

Edge cases are small. Argument order in create and in the constructor must stay exactly as it is, because the component calls create positionally. The class already goes through Preconditions, probably to null-check the module's return value in get(). That part is outside what I'm touching, but it has to resolve against the dagger version, so I should confirm the method it calls exists there. If get() or a static provide helper mentions Provider2 anywhere else in the file, that needs the same rename.

The same correction has to land in the other module factories: app settings, the dashboard redesign container factory, and the app module's event handler factory. The redesign factory also swaps a lazy wrapper for DoubleCheck.lazy and uses dagger.Lazy. The app module's event handler switches its event bus provider to greenrobot's EventBus. Whichever component builds DashboardModule's graph probably needs a look too, to make sure it hands in dagger providers.

A test should build the factory through create with stub Providers for all five dependencies. It should then call get() and check that the presenter returned is the one the module's provide method builds, and that a null return triggers the Preconditions failure. Beyond that, a successful compile of the dashboard injection package is the main thing to pin down.